Saving a KPI snapshot does not work as written. The sampling calls use an unusual form: they pass the `PerformanceMonitor` object in as an extra first argument, and they reach helpers that are private to that object. The packet byte count is also read through an `instance` accessor. The code needs to call these helpers as ordinary members so the snapshot routine builds and reports real data usage, battery, memory, temperature and CPU figures. Because saving the snapshot mostly means file work, it should also run on the project's I/O executor rather than the general one.

Right now `saveSnapshot` wraps its whole body in `withContext(CoroutineScope(ExecutorScopes.dispatcher()).coroutineContext)`. Any exception is printed rather than thrown. Inside, the `kpi` fields that held start baselines get overwritten with totals or averages. `dataUsage` and `batteryPct` become differences, and `memUsage`, `deviceTempAvg` and `deviceCpuAvg` become averages of the start and end readings. The end readings come from calls like `PerformanceMonitor.batteryLevelOf(PerformanceMonitor)` and `PerformanceMonitor.memoryOf(PerformanceMonitor, kpi)`. The same block appears twice, once before the averages and density-based values are computed and once near the `SimpleDateFormat` and `fOut.exists()` handling.

Those calls are the problem. In `PerformanceMonitor`, the wrappers `memoryOf`, `temperatureOf`, `cpuUsageOf`, `batteryLevelOf` and `batteryCapacityOf` are private members. They take only the `KpiDTO`, or no argument at all. So an outside caller can neither see them nor call them with the object as a leading argument. `PacketStats.instance.totalBytes()` has the same shape. My reading is that `totalBytes` is meant to be called directly on `PacketStats`, but that still needs a look where `PacketStats` is declared.

The fix has two sides. In `PerformanceMonitor` I'm widening the five wrappers from private to internal, and `kpiMap` as well, which some code in the module probably needs to read. In the snapshot file the calls become plain member calls: `batteryLevelOf()`, `memoryOf(kpi)`, `temperatureOf(kpi)`, `cpuUsageOf(kpi)`, `batteryCapacityOf()` and `PacketStats.totalBytes()`. I prefer internal to public because the snapshot code sits in the same module, and nothing outside it should sample these directly. I'm also not calling `sampleMemory` and the others directly, because the wrappers already exist to be the entry points.

I'm moving the context switch to `ExecutorScopes.ioScope()`. The routine opens and checks a file and formats dates, so the I/O executor is the right home. I'm keeping the `CoroutineScope(...).coroutineContext` wrapping instead of switching to a bare dispatcher, to match how the rest of the code goes through `ExecutorScopes`. I still need to confirm that `ioScope()` returns something `CoroutineScope(...)` accepts.

The arithmetic itself stays as it is. Each KPI is still overwritten from its baseline, so the save-once rule in the comment still holds. `1.0f / aDensity` still yields Infinity for a zero density. I notice the two blocks compute `batteryAmount` with opposite operand order, capacity minus baseline in one and baseline minus capacity in the other. That is outside this change and needs its own look. Other callers of the same helpers elsewhere may use the same argument-passing form and need the same treatment. Two of the other files touched alongside this one replace their own launcher helper with direct `withContext` calls in the same spirit.

A test should fix a known baseline and known readings, then check the results. With 1,000,000 baseline bytes and 3,048,576 current bytes, `dataUsage` should be 2,048,576. Memory readings of 40 and 50 should average to 45. Battery level should be a difference rather than an average. A second test should check that the sampling helpers are reachable from the snapshot code and called once per KPI per block. It should also confirm that an exception inside the body is still caught and printed rather than propagated.